Changing the font size under More → Chat settings has no visible effect on chat messages. The choice is saved, but message text in a conversation is drawn at the same size as before, even after leaving the chat and opening it again. Users who pick a larger size for readability get nothing. When a user picks a size there, message text in the next chat they open should be drawn at the standard message size times the chosen scale, for example 30% larger at 130%. When nothing has been chosen yet, the device's own font scale should apply.

Chat message text is drawn with paints that `TextPaintHolder` hands out. `getBlackLinkTextPaint` and `getWhiteLinkTextPaint` build their paint once, through `initWhiteBodyPaint` and `initWhiteLinkTextPaint`, keep it in a field, and return that same object on every later call. Whatever size the paint got when it was built is probably the size it keeps for the life of the process. The chat settings screen stores the user's choice as a float under `FONT_SCALE_SIZE` in the configuration service. Nothing brings that stored value back into the cached paints, so the setting is written but never read where message text is drawn.

The obvious alternative is to clear the cached paints whenever the setting changes, so they are rebuilt on the next request. That would make the settings screen depend on the paint holder's internals, and any other place that changes the scale would have to remember to do the same. I would rather have the two getters set `textSize` on the cached paint each time they are called: 16dp times the stored `FONT_SCALE_SIZE`. The cost is one configuration lookup per request, which is small next to layout and drawing, and the paints stay cached. I'll put the calculation in one private helper so both getters stay in step. The holder will then need `ZangiEngine` imported to reach the configuration service.

When the user has never opened the picker, there is no stored value. Falling back to 1 would ignore the device's accessibility setting, so the fallback is `MainApplication.context.resources.configuration.fontScale`. Because the paint objects are shared, setting the size on every request also changes the size for any earlier holder of the same object. That matches what I want, since the paint should always reflect the current setting. I'm leaving other paints such as the subscription paint alone. Whether other text in a chat should follow the scale still needs a look.

The test has to measure what is actually drawn, not a field on the paint, because the bug is about what the user sees. In a new `ChatFontSizeTest`, built on `MediaChat`, I'll open the chat with Bob and have `EngineStandIn` deliver "Hello Ann" from him. Then I'll find the `ConversationItemView` row whose `TextItem` carries that message id. I'll draw that row onto a `Canvas` subclass over a bitmap, overriding `drawText` and both `drawTextRun` forms to record `paint.textSize` whenever the run drawn equals the message text. Requiring exactly one match with `single()` also catches the case where the text is drawn twice or not at all.

The flow then goes through the real UI. I'll open chat settings from the More tab and click `change_font_size`. In the latest `AlertDialog`, I'll pick item 3, the 130% option, then finish the settings screen. I'll assert that `FONT_SCALE_SIZE` now reads 1.3. Next I'll go back, open the first row of the SMS tab list, take the last `SmsConversationScreen` fragment as the chat, and draw the same message again.

The final assertion is that the new size equals the earlier size times 1.3, within a small tolerance. That only holds if the first measurement used a scale of 1. Under the test runner the device font scale is probably 1, so the fallback path yields plain 16dp. This ties the test to both the default behaviour and the scaled behaviour. It also checks that the size takes effect when the chat is opened again, without restarting the app.